Activity request codes are bare magic numbers scattered across screens. The GPS-enable dialog in FragmentActivateGPS passes 55, and ActivityConnectionManager separately checks for 55 in onActivityResult. Any drift between the two silently breaks the GPS flow. The code should come from one shared, named definition.

FragmentActivateGPS calls startResolutionForResult on the resolvable exception with the literal 55. The result is delivered to the host activity, where ActivityConnectionManager compares requestCode against its own literal 55. The same thing happens elsewhere: 77, 88, 99 and 44 are repeated between the launching and receiving sides. Nothing ties each pair together. Editing one side, or choosing a new code that clashes with an existing one, would make a result vanish into the default path without any error.

I want a single util Constants class holding named codes, with both the sender and the receiver of the GPS flow pointing at REQUEST_GPS. Each file keeping its own private constant would still let them drift, so a shared class is the better fit. The value probably stays 55, which leaves behaviour unchanged. A test should launch the resolution and assert that ActivityConnectionManager takes the GPS branch. The old comments that mention 55 need a look too.